No test covers resetting an IoT-connected lock from its info screen. A reset on such a lock should go through its server and leave no passwords on record. That path needs a test so a regression in the IoT reset flow gets caught.

The existing tests in this class cover records and removal for a connected lock. The last one waits until the password list fetched through LockApi.fetchPasswordList comes back as "[]". None of them exercises a lock opened with an IoT identifier, "IOT-HL9213", passed to Screens.openConnectedLock. For that kind of lock the reset is probably routed through its server rather than only over Bluetooth. So I want a test that opens such a lock with a StandInLock behind it and seeds one password with LockApi.addPassword2, so the reset has something to clear. It then taps the string R.string.reset, confirms through BoundLock.confirm(), and waits for the server's password list to become empty.

Asserting on the server list is the observable outcome that matters. An empty list proves the server-side records were cleared, not just the UI state. The new test ends with close(controller), the same way the test before it does.